After login, the favourites are not loaded together with the session's channels, so the live preview favourites grid can depend on a later screen fetching them. Login should load the favourites along with the channels before any screen asks for them, so the favourites show up straight away.

Today the login test in GuideTest only waits until the login activity is finishing and ChannelCache.loadChannels returns channels. It then launches the guide and checks that the favourites grid lists "News 24" and "Kids Harbour". That final check only proves the grid ends up filled, perhaps through a lazy fetch by the screen. It does not prove that login itself filled the favourites. The login flow probably still needs a look so that it loads favourites into the ZapiService favorite store next to the channels, before any screen exists.

To pin this down, right after the idle wait and before launch, I read ZapiService.FavoriteStore through the test binding "favoriteStoreProvider". I assert that its favorites equal the cids "news24" and "kids" in that order. This checks the store directly rather than the UI, so a screen-side fetch cannot hide a missing load. I keep the existing grid assertion as the end-to-end check.